In LanguageOptionClickAction, the constructor parameter and the local variable in invoke are both named just `i`. The local holds the language currently stored in AppSettings, and each branch compares it against a target code. With a one-letter name, every check like `i != 5` reads as opaque, and the comments explaining the negative-value case have to talk about "i". I want both names to say what they hold, and the comments to match, so the selection logic can be read and reviewed easily. The click behaviour and logged events must stay exactly as they are today.

Today invoke declares `int i = 0`, switches on `this.kind`, and in each branch calls `getLanguage2()` on AppSettings.INSTANCE. If that first read is non-negative, it reads again and stores the second value in `i`. It then compares `i` with the branch's target code: 0, 5, 1, 6 or 7, depending on kind. Only when they differ does it build an EventLog with the branch's event id ("2.118.1" through "2.118.5") and log it through SideWalkLog before going on to the restart path. The constructor takes `int i` and assigns it to `this.kind`, so the same letter means two unrelated things within a few lines.

The problem is readability, not behaviour. The local is the current stored language, and that is what every comparison turns on. The comments already explain the subtle parts: the zero default means a negative stored value counts as code 0, the language is read twice with the second read used, and kind numbers do not equal language codes. But those comments have to say "i starts at 0" and "leaves i at 0", which says little on its own. I'll rename the local to `currentLanguage` and the constructor parameter to `kind`, matching the field it fills, and reword the comments to use the new name.

I considered going further: pulling the repeated read-compare-log-restart block into a helper that takes the target code and event id, or collapsing the double `getLanguage2()` call into one read. The five branches plainly invite that. But folding the reads together could change what happens if the value changes between the two calls. A helper also moves more code than a naming cleanup should, and it makes the change harder to check as behaviour-neutral. The per-branch locals like `appSettings2` and `language22` are clumsy too, but I'll leave them for now. Keeping this to a rename means every comparison keeps its literal and its operator, and reviewers only need to confirm that each `i` maps to `currentLanguage`.

The edge cases come from the existing logic, and the rename has to leave them alone. A negative first read leaves `currentLanguage` at 0, so the kind-1 branch sees no difference and does nothing, while the other branches see a difference from their targets and proceed. The second read's value is used as-is, even if it differs from the first. Whether the negative case deserves its own fix is a separate question, and it probably needs a look at how AppSettings produces negative values. I won't fold it into this change.

Nothing outside the file should need to change. The constructor's parameter name is not part of its signature as callers see it, so call sites constructing LanguageOptionClickAction with a dialog and an int keep compiling. The public fields `kind` and `dialog` keep their names. I will check that no other code in the project refers to the local by name, which it cannot, and that the only affected comments are the two about the zero default and the double read.

Existing tests, if any cover this action, should pass untouched. A test worth having would pin down the behaviour the rename must keep. For each kind, with the stored language equal to its target, there is no event and no restart. With it different, exactly one event with the matching id is logged. With a negative stored language, kind 1 does nothing, and the other kinds still log and proceed.